The company chooser list renders each company with its own dedicated cell layout. That layout duplicates the generic header item layout. The company rows should reuse the header item layout instead, so the list looks consistent and there is one fewer layout to maintain.

Right now CompanyChooserAdapter.onCreateViewHolder inflates CompanyChooserCellBinding and passes it to CompanyCellViewHolder. The view holder's binding property is typed to that same class. The goal is to show company rows with the shared header item layout, so both places need to move to HeaderItemBinding. Wrapping or adapting the old binding is not the way to do it. View binding classes are generated per layout, and the holder stores the concrete type, so the adapter and the holder must change together or they will not compile.

The risk is in the view IDs. Whatever CompanyCellViewHolder reads from the binding, such as the text views and the click target used to call the (Offer, Offer) action, has to exist in the header item layout under the same IDs. I need to check that and rename references where they differ. I also need to check whether the old cell layout is still used anywhere before deleting it.

A test, or a quick UI check, should confirm three things: rows still inflate, company names still display, and clicking a row still calls the action with the original and simple company.